An update result that was held back during the 5-second self-online window pops up as a dialog on its own once the window ends, even though the user did nothing. A held-back result should stay pending, not appear unprompted at the window's end.

Right now, on a self-online message, CameraMessageListener removes message 9 and posts a replacement as a Message with a callback, delayed 5000 ms. When that message runs, if mPendingUpdateResult is set, it clears it and calls showUpdateDialog(null, false). CameraCheckCallback checks isConnected, AppUpdater.isChecking and hasMessages(9) before it shows a result. The window-end callback repeats none of those checks, so a result can appear seconds later with no cause the user can see.

I still want message 9 as the marker, since CameraCheckCallback tests for it with hasMessages(9). So I'll post a plain sendEmptyMessageDelayed(9, 5000) and drop the callback and the Message import. Since the message no longer carries a callback, I need to confirm that the handler's own handling of what 9 does nothing harmful. mPendingUpdateResult stays set, and I need to check who reads it later. I'll also update the comments. The test should show that after 6 seconds no update dialog appears. The login test probably no longer needs to step the looper through 5 seconds, but that depends on the other changes.